InfoFactory's createFrom, validate and createRewardConfig all declare "throws Throwable". Every caller must then catch or rethrow Throwable, even though validation only fails with IllegalArgumentException. The signatures should state only what can actually be thrown, so callers are not pushed into catching everything.

Right now createFrom checks that infoResponse is non-null, runs validate and builds an Info from getHighScore and createRewardConfig. All three methods carry "throws Throwable". The doc on createFrom says a negative high score, a missing config, a non-positive multiplier or a non-positive quantity throws IllegalArgumentException. That is unchecked, and so are the Intrinsics null checks that createRewardConfig relies on. So the clause promises nothing real. Its only effect is to make every caller handle Throwable, which probably makes them swallow Errors too. I drop the clause from all three methods and leave their bodies and the validation order untouched. The config-null check still runs before any field is read. I also don't narrow it to "throws IllegalArgumentException", because declaring an unchecked exception adds no safety.

Callers that wrapped createFrom in a Throwable catch still compile, but that catch is now broader than needed, so it is worth a look. A test should pin down that each invalid case (a negative high score, a null config, a non-positive multiplier, a non-positive quantity) still throws IllegalArgumentException, and that a valid response yields an Info with the expected high score and reward config.